The service version check task no longer lines up with the connect activity. It refers to a running-task field and a result callback that the activity does not offer under those names. The build breaks, and the check result never starts the background connection step.

Today ServiceVersionCheckTask registers itself in activity.versionCheckTask from the pre-execute hook. It clears that field in both handleVersion and onCancelled, and after the comparison it hands the code r, 3 by default, to activity.onServiceDetected. On the activity side, startBackgroundCheck(int dialogId), which starts a ConnectThread, is being opened to package access. The running-task reference there is probably called pendingTask, though I still need to confirm that field exists and is reachable from this package.

I am pointing the task at those existing members rather than adding the old names back as aliases, which would leave two paths to the same state. The ordering stays the same: the reference is cleared before the result is delivered, so the activity sees no running check while it handles it. A test should check that pendingTask is set on start, null after both cancellation and completion, and that startBackgroundCheck receives the computed code.